The warning content in the Jukebox Wi-Fi setup screens stores its inputs under names that do not say what they mean. The fields should have names that match their purpose, so the setup flow is easier to read and maintain. Behaviour must not change.

Right now the setup screen fills a WarningContentLambda with the view model, scope, holder, colors and context. It also sets looksLikeIphone, otherNetwork, toggleState and guideState. The names are unclear or misleading. looksLikeIphone drives whether hotspot help shows. otherNetwork is assigned from z, which is really a TV flag. The two mutable states are just a primary and a secondary state. I am renaming them to showHotspotHelp, isTv, primaryState and secondaryState and leaving every value as it is. I rename rather than add wrapper fields so there is only one set of names to keep consistent.

The field declarations in WarningContentLambda and every read inside its invoke body have to change with this. Any other place that builds it probably does too. A related cleanup renames PairPanelContent.first to content. A test should check that the warning content still gets the same values, with the hotspot help and TV branches rendering exactly as before.